The ad slot's getters have misleading names. getIconUrl returns the current item's ad id, getTitle returns its app id, and getImageUrl returns its platform type. Every loader that reads these reads as if it used image or text fields. The getters should be renamed for what they return, so readers stop misreading the ad-loading code.

In this loader, adType is read from adSlot2.getIconUrl() for both the native and the interstitial loads. The trace builder also passes getIconUrl() to setAppName. A comment already warns that this is the current item's ad id, chosen by the first-day rule, and not the placement id. The getter itself holds the first-day/adId selection logic. The name is simply wrong. The same mismatch appears with getTitle, which returns currentItem.getAppId(), and with getImageUrl, which returns currentItem.getAdType().

I'm renaming those getters to getAdId, getAppId and getAdType, and I'm not adding aliases next to the old names. Aliases would keep the confusing names callable and let new code keep using them. So every caller has to move over: this loader, the Gdt splash loader, TTAdLoader, AdManager's routing switch and its TT buildRequest calls, and the wrap classes. Other callers probably exist and still need a look, because any missed one will fail to compile. Behaviour must not change. A test should check that getAdId still gives the same result as the old getter, covering the case where only one id is set and the first-day case, and that routing on "1", "2" and "3" still picks the same loaders.